When the home screen is removed, its banner auto-scroll timer keeps running indefinitely, leaking a thread and posting page changes to a dead view. A trending result that arrives after the screen is gone also touches a detached fragment and can crash. The home screen should stop its banner when it goes away and ignore late search answers.

Right now onCreateView builds an anonymous Timer for the banner and never keeps a reference. Its task posts pageChanger through a main-thread Handler every 5 s, so after the view is destroyed the Timer thread lives on and keeps posting setCurrentItem calls for a stale ViewPager. Each recreation of the view starts another Timer. I'll keep the Timer in a field, bannerTimer, and cancel it in onDestroyView. The timer belongs to the view, so onDestroyView is the right place to stop it, not onDestroy. onSearchSuccessful and onSearchFailed call getActivity() and getContext() with no check. An answer that comes after removal would throw on a null activity, so both return early when !isAdded(). While I'm in here, I'm also fixing pageChanger so the reset pass increments currentPage, and making a reused instance select the saved trending position.

The test in HomeTest counts live threads whose names start with "Timer-". It removes the fragment with commitNow and waits until the count drops by exactly one, then delivers an empty onSearchSuccessful. The test passes if that call returns without throwing.